In the photo-upload callback of PerfectRepairInfoPresenter, the response parameter is called `userInfoBeanBaseResponse` even though it carries a `BaseResponse<UpLoadPhotoBean>`. Readers can mistake it for user-info data. The parameter should be named after what it actually holds, with behaviour left exactly as it is.

The `onNext` override on the `uploadPhoto` subscription receives a `BaseResponse<UpLoadPhotoBean>` but names it `userInfoBeanBaseResponse`. The name looks copied from a user-info call. On success the method logs and passes `getData()` and `select` to `uploadPhotoSuccess`. Otherwise it toasts `getMsg()`.

The fix is a pure rename to `upLoadPhotoBeanBaseResponse`. That follows the pattern the code already implies: the type name, then `BaseResponse`. I am applying the same rename in CameraXPresenter's upload callback and tidying similarly mismatched names in the other presenters, though MyAccountPresenter and CouponPayPresenter's `userPayTest` callback get a plain `baseResponse` instead.

All three uses inside the method have to change together. Nothing outside the anonymous subscriber can refer to the parameter, so there is no ripple beyond it. The `Log.e` tag still says "CameraXPresenter" in this presenter. That is unrelated, and I am not changing it. No behaviour changes, so there is no new test to write. Compiling and checking that the upload still triggers `uploadPhotoSuccess` is enough.